The audio player activity is full of bare magic numbers where named framework or class constants exist. Preference files are opened with a literal 0 for the mode, the button stub's inflated id is set to -1, and the track-info dialogs are shown and removed by the raw numbers 2 and 3, with trailing comments explaining what each means. This makes the code hard to read and easy to break if dialog ids change. I want these replaced by the meaningful named values so the intent is clear from the code itself, with no change in behaviour.

Right now the activity calls getSharedPreferences on the same preferences name, "com.mivorio.dev531164.app555919.AudioActivity", in four places. One is where the repeat mode is saved, one where the shuffle mode is saved, and one each in getRepeatMode and getShuffleMode. Every call passes 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The ViewStub that holds the music controls calls setInflatedId(-1), and a comment explains that -1 keeps the stub's own id. That value is View.NO_ID. The track-info callback, the runnable that runs when reading the asset fails, and the runnable that shows the failure toast all call owner.removeDialog(3) or owner.showDialog(2). Comments beside them say "getting track info" dialog and track info dialog.

The problem is readability, not behaviour. Each literal depends on the reader remembering what the number means. The dialog numbers are the riskiest. If anyone renumbers the dialog constants the activity uses in onCreateDialog, these call sites would silently open or close the wrong dialog. The comments would not be updated either.

For the preferences mode I use Context.MODE_PRIVATE directly. It is identical to 0, so the stored mode values are read and written exactly as before. I should confirm that Context is imported or otherwise resolves in this file. An Activity subclass reaches the constant through inheritance anyway, but the qualified name reads more clearly. For the stub I use View.NO_ID. The existing comment is not accurate, because with NO_ID the inflated layout keeps the id of its own root view rather than the stub's, but I only reword it to name NO_ID instead of -1.

For the dialogs I refer to DIALOG_GET_TRACK_INFO and DIALOG_INFO. The catch is that these must already exist in the activity with the values 3 and 2 and must be what onCreateDialog switches on. I still need to check that. The calling code sits in nested classes that reach the activity through an owner field. The constants have to be visible from there, probably as static fields of the enclosing class that the nested classes can use unqualified. If they turn out to have other values, swapping them in would change which dialog appears, and that is exactly the bug I want to avoid. Once the names carry the meaning, the trailing comments on those calls can go.

I am deliberately not pulling the repeated preferences name into a constant or merging the four getSharedPreferences calls into a helper, tempting as that duplication is. That would be a separate refactor. Keeping this change to one-for-one value swaps makes it trivially verifiable. I also leave the deprecated showDialog and removeDialog API alone.

Since every replacement has the same value as before, behaviour should be unchanged. A test, or a quick manual check, should pin that down. Repeat and shuffle settings saved before the change should still be read back the same way. The inflated controls view should keep the id of its own layout root. Requesting track info should show the progress dialog, dismiss it, then show the info dialog, and only one should be visible at a time. On failure, the progress dialog should close and the toast appear.